Opening the face job (two photos) from the older home screen's entry doesn't work. The source photo can be picked, but the face screen that opens next gets the function in a form it cannot read, so the job never starts on that photo. Whichever home the user starts from, the face screen should open on the picked photo with the right function.

Separately, scanning a code with the live camera has no test; only the path that hands the scanner a finished result is covered. Both user paths should be run end to end so they stop breaking unnoticed.

Right now, when the older home opens the face job, `AppNavigator` puts the `LocalMedia` under "jump_url", which is intended, and the raw `HomeListBean` under "jump_data". `HomeBeanUrlExtrasWriter` also writes the `HomeListBean` directly as "jump_data". The newer screens, the crop screen and `AiFaceProcessActivity`, read "jump_data" as an `EnhanceInfoBean`; the face screen exposes it as `enhanceInfo`. So on this route the face screen probably gets nothing it can use, and either leaves `enhanceInfo` empty or closes. `AiFilterSelectActivity` already handled the same mismatch for the crop screen by building an `EnhanceInfoBean` field by field right where it navigates.

I could make the face screen accept either bean type. That would spread knowledge of the older bean into every newer screen, and each would need its own branch. It is better to convert once where the older bean goes out. I'll lift the filter screen's inline conversion into a `toEnhanceInfoBean()` on `HomeListBean`. It should copy id, aiId, aiType, subType, title, name, vipOnly, freeLimitType, the base style id, and the style id, keeping the filter code's mapping of `imgToImgStyleId` onto `img2ImgStyleId`. Then I'll use it in the filter screen, in the face opener in `AppNavigator`, and in `HomeBeanUrlExtrasWriter`. The copy keeps exactly the fields the filter screen already passed. Anything else `HomeListBean` carries, such as frames and child lists, is dropped. I need to check that none of the receivers of the writer's intents read those fields from "jump_data".

The test should go through the real route: `AiTaskLauncher.routeHomeListItem` with a `HomeListBean` of aiType 62, called from a plain `FragmentActivity`. A few things could block it. The intro has to count as seen, which I'll set in `AppPrefs`. The picker ignores an open that comes within 0.6 s of up-time after the last one, so I'll idle a second first. Then I'll wait until an activity start is queued, check that it is `PictureSelectorSupporterActivity`, pick a source photo, and run whatever starts next. The assertions are that it is `AiFaceProcessActivity`, that it is not finishing, and that `enhanceInfo?.aiType` is 62. That last one pins the conversion itself, not just the fact that a screen opened. The file header should mention this entry point.

The camera scan test needs more setup. `CameraManager.cameraManager` lives for the whole process, so I'll null it to start the way a fresh process would. The scanner plays a beep, so `ShadowMediaPlayer` needs a media info provider with a short duration; otherwise the player probably fails. I'll grant the CAMERA permission, create the scanner, and fire `surfaceCreated` on the surface view's fake holder so the camera opens. The preview resolution comes from the manager's config manager.

The frame has to be a real NV21-sized buffer, width times height times 3/2. The first blank frame decodes to nothing, and that pass is what makes the screen compute `framingRectInPreview`. So I'll wait for that rect to appear and check that it is large enough to hold a readable code, more than 60 on each side. Then I'll write a QR code for "invite-42" into the luminance plane: white everywhere, dark modules centred in the frame, with a side of nine-tenths of the box's smaller side so it falls inside the box. Because decoding may run asynchronously, I'll keep feeding that frame while idling until the screen finishes.

Finally I'll assert result code 1000 with "jump_data" set to "invite-42", the same contract the existing handed-result scan test checks. That ties the camera path to what the caller actually receives.